Several default methods on IVideoProvider use placeholder parameter names such as arg0 in setNetworkAvailable, setRequest and startLoad. These names tell implementers and IDE hints nothing. The parameters should carry descriptive names so the interface reads clearly and implementations are easier to write.

Right now setNetworkAvailable takes a boolean named arg0, setRequest takes a Request named arg0 and passes it on to addListener, and startLoad takes an ExtraParams named arg0. Nearby methods such as setExtraParams already use a meaningful name, params, so these placeholders stand out and give no hint in completion popups or when an implementer overrides the method. I'll rename them to available, request and params, following the names the interface already uses elsewhere.

Parameter names are not part of a Java method signature, so implementing classes and callers still compile unchanged. Overrides may keep their own names. I'll probably check the implementations to see if any also use arg0 and rename them for consistency, but nothing needs to change there. The only place a parameter is used in a body is setRequest's call to addListener, and that must be updated together with the rename. Behaviour stays the same, so existing tests that cover these defaults should keep passing, and a new test isn't really needed.